When a finished share is reported to the server, the app shows "上传成功" every time, even when the request fails or the server returns an error status. The user should see success only when the server actually confirms the upload, and should be told when it fails.

Right now upShare's onCompleted shows "上传成功" as its first step, before it looks at the result at all. If Ion hands back a null JsonObject (the request or parse failed), nothing else happens, so the user is told it worked. If the status is anything other than 1, StateUtil.State(state) runs, but the success toast has already appeared, so the user gets mixed messages. The cause is simply that the toast sits outside every branch.

I'll move the success toast into the branch where status equals 1. I'll leave StateUtil.State as the only handler for other statuses, so that case gets no extra toast of its own. For a null result I'll show "上传失败". I'm keying off the null result, not off e, because that matches the other screens that get the same kind of null-reply handling. I'll keep the LogUtil line and update the method comment to match. A test should cover three cases: status 1 shows the success toast only, another status reaches StateUtil without any success toast, and a null result shows the failure toast.